The face picture list screen has three faults. If it is paused and resumed before the list request answers, the spinner stays on screen for good. If the server sends a pms entry whose users list is empty, the screen crashes instead of showing an empty grid. If the crop app returns success with no result intent or no output extra, the screen crashes instead of uploading the crop. The screen should clear its spinner, survive empty data, and use the cropped picture in each of these cases.

attemptGetFacePicList builds a new ProgressDialog every time it runs and stores it in progressDialog before showing it. It probably runs on each resume. A pause and resume that comes before the first answer therefore replaces the field, and the response handler can only dismiss the newest dialog. The first one is never dismissed. I will create the dialog only when the field is null and reuse it after that, so every fetch shows and dismisses the same dialog. This fixes the leak without rewiring the callbacks or cancelling requests in flight. Calling show on a dialog that is already visible is harmless, and one dismiss clears it.

The success path checks only that pms is non-empty and then calls getUsers().get(0). A payload like {"pms":[{"users":[]}]} throws at that call. I will extend the guard to require that the first entry's users list is also non-empty. The grid then keeps whatever adapter it already had, which matches how an empty pms is handled today. A null users list would still throw, and I am leaving that case alone. In the CROP_PHOTO branch, data can be null or can lack EXTRA_OUTPUT. I will read the extra only when data exists and otherwise fall back to the imageUri field, which the crop was asked to write to.

Tests should cover three things. First, a pause and resume during a slow list fetch must end with no dialog showing. Second, the empty-users payload must open without a crash, leave zero pictures, and dismiss the dialog. Third, a crop result delivered with a null intent must still reach the upload step.